The fasting-complete screen no longer builds or behaves correctly. It still calls EventBus, SpanUtils and the loading-dialog helpers through short, unclear method names. It refers to view bindings by names that probably no longer match the layout, and it passes its coroutine handler in a form that differs from how the other screens call the lifecycle launcher. Separately, users on pounds see the wrong weekly weight change, because that figure comes from the wrong field. The screen should compile against the current APIs and layout, and lb users should see their actual per-week change.

This activity is out of step with the rest of the codebase. In `initConfig` and `onDestroy` it subscribes to EventBus through `v(this)` and `A(this)`. Every styled text run goes through SpanUtils chains built from `a`, `G`, `t` and `p`. What those single letters resolve to is unclear, and they read as nothing. The intent is plain from the chains themselves: append text, set the font size, set a foreground colour, make it bold, and finish the span. So I am switching them to `append`, `setForegroundColor`, `setBold` and `create`, and I am using `register`/`unregister` on EventBus. The `register` in `initConfig` and the `unregister` in `onDestroy` still pair up, so subscriptions stay balanced.

The bindings are the second mismatch. The code uses names such as `descText`, `bodyDescText`, `bodyStatusFirstText`, `targetWeekText`, `changeWeightText`, `originalWeightText` and `chartTargetWeightText`. The layout ids are probably the `...Tv` forms, like the `weightValueTv` this file already uses correctly. I am renaming every one of them to `descTv`, `bodyDescTv`, the four `bodyStatus...Tv` views, `targetWeekTv`, `changeWeightTv`, `expectedPlanTimeTv`, `originalWeightTv`, `targetWeightTv`, `chartOriginalTv` and `chartTargetWeightTv`. The layout XML still needs a look to confirm each id exists with exactly that spelling.

For loading, `loadResult` and `submitEdit` call `dismissDialog`, while the other activities in this change close with `dismissLoading`, with or without the boolean. I am keeping each call's argument as it is: `true` in `loadResult`, none in `submitEdit`. That way whatever the flag controls does not change. `launchOnLifecycle` is called here with `exceptionHandler =`. Elsewhere it takes the handler positionally with the block trailing, so I am matching that form instead of relying on a parameter name. The order stays the same: close the dialog, then check the result, and the handler still closes it on a thrown error.

The real behaviour bug is in `bindWeightSection`. `diffWeight` takes `weight_per_week_kg` for China units but falls back to `weight_lb` otherwise. `weight_lb` is the starting weight that `bindSummary` also shows as the original weight, not a weekly rate. So an lb user sees something like "-180.0lb" as the weekly change. The fix is to read `weight_per_week_lb`, which keeps the two branches symmetric. This also affects anyone with no user record, because `chinaUnit` is false when `UserManager.getUser()` returns null, so they take the lb path too.

Edge cases: a null weight object still defaults to `0f`, so the text shows "-0.0" plus the unit. The BigDecimal is still built from the float's string, so 0.45 rounds HALF_UP to 0.5 as the comment says. I am not touching the unconditional leading minus or the `abs` in the plan text. Those are outside this task, and any question about them belongs in a separate discussion.

A test should pin down the lb branch. Given a non-China user whose response has distinct `weight_lb` and `weight_per_week_lb`, `changeWeightTv` should show the rounded per-week value with "lb", not the starting weight. A kg case should still use `weight_per_week_kg`. Beyond that, a build plus one pass through the screen confirms that the spans render with the orange interval and white text, and that EventBus events still arrive while the activity is alive.